The variation table-tree bean is cluttered with casts that do nothing, and so are several sibling beans. Examples are casting the result of getSelectedTable() to JSONObject, casting a tree's ttreeBean to PlusATableTreeControlBean, and casting getMboSet(...) results to MboSetRemote. Each of these values already has the target type. The casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. The clutter should be cleaned up across these beans with no change in behaviour, so that the remaining casts stand out.

In PlusAVariationTableTreeBean, dealWithSave reads the selected table from ttreeControl twice, once for the child and once after selectNode moves to the parent, and casts it to JSONObject both times. The code near the "variations_tree" control casts tableTree.ttreeBean to PlusATableTreeControlBean. The grouped-sets code casts three getMboSet calls on the root owner ("PLUSACMCONFIG_OMPS", "PLUSACMCONFIG_SYSTEMS", "PLUSACMCONFIG_ROLES") to MboSetRemote. Each of these expressions probably already returns the cast type, so the casts are redundant and only produce compiler or IDE warnings. I still need to confirm the declared return types of getSelectedTable and the type of the ttreeBean field before deleting the casts. If either is declared wider than I think, the code would stop compiling.

I'm removing only the casts. Changing local declarations to wider types, or restructuring the methods, would go beyond a cleanup and could hide mistakes. I'm leaving the casts that do real work alone. That covers (Integer) on tParentTable.get("pageindex"), because get returns Object, and (PlusATableTree) on getControlInstance. The same pattern repeats in the sibling beans. Casts of getOwner() to MboRemote go, as do VTreeNode casts on getNodes().get(...), a DataBean cast on getDataBean, and a doubled PlusAMasterPMRemote cast that collapses to one. The narrowing casts to PlusAPMGroupRemote, PlusACMConfigRemote and PlusAMasterPMRemote stay, because they're needed.

Removing a cast to the same static type generates the same bytecode apart from the checkcast, and that check could never fail. Null handling therefore doesn't change. The null checks on tChild, tParentTable, ttBean and mbo2 behave exactly as before. The one thing to watch is generics. The VTreeNode cast can only be dropped if getNodes() returns a typed map. If it returns a raw Hashtable, the cast is required, so that needs a look. Another subtle spot is the change from ((JSONObject) ttreeControl.getDisplayElement(...)).put(...) to calling put directly. It depends on getDisplayElement already returning JSONObject.

No behaviour changes, so I'm not writing a new test for logic. What has to hold is that the project compiles cleanly and the redundant-cast warnings go away. The existing tree-save and group-header flows, such as dealWithSave popping the parent table and the sysROLEnOMPSPresent check, should behave the same in a quick regression pass.